In settings, tapping the app version entry opens the feedback mail, the same as the separate feedback entry does. The version entry should only display the version, so a tap on it should start nothing, while the feedback entry keeps sending mail.

Right now the version preference in SettingsActivity's fragment gets FeedbackPreferenceListener as its click listener. Any tap on the version row therefore starts the feedback mail flow, which duplicates the dedicated feedback entry and surprises anyone who only wanted to read the version. The assignment deliberately sits outside the try block that looks up the version, so a listener is attached even when that lookup fails. I want to keep that placement.

Leaving the listener null would also stop the mail. I would rather give the entry its own listener, VersionPreferenceListener. It only checks that the preference is non-null and starts no activity. That keeps a named, explicit hook for the version row and leaves the feedback listener with just the feedback entry.

The test needs to cover both sides. It clears the started activities, clicks the version preference, and asserts that nothing was started. It then confirms that clicking the feedback entry still produces the mail intent.